In the schemes fragment, the field that holds the currently selected scheme type is named strStringTypeId. The name reads like a typo and does not say what the value is. It is the id picked in the scheme type spinner and sent to the server as the schemeTypeId filter. Please rename the field so its name matches its meaning, and keep the behaviour exactly as it is now. A clear name will stop future readers from misreading how scheme filtering works.

Right now strStringTypeId is declared next to strStateId, strFromDate and strToDate, and it starts as an empty string. The spinner's selection handler sets it to "" when the chosen model's getFld_scheme_type_id() equals "0". Otherwise it copies that id. The request builder later puts it into params under "schemeTypeId". The adapter also receives it at construction time. A comment there notes that Java strings are immutable, so the adapter keeps the empty value it had then and never sees later spinner changes. The name "StringType" matches none of this. Every use treats it as a scheme type id, and the server key is literally schemeTypeId, so strSchemeTypeId is the obvious name.

I'm only renaming, not redesigning. The adapter comment describes a real quirk: SchemesAdapter gets a snapshot, not a live reference. Passing the value through a setter or re-creating the adapter on selection would be a behaviour change, and this task asks for none. So I rename every occurrence, including the identifier inside that comment so it stays accurate, and leave the "0"-to-empty mapping and the request parameter untouched. The field is a package-private instance field. I should still check whether any other class in the package reads strStringTypeId directly, though that is probably not the case.

There is no logic to exercise beyond what already existed. Any test should pin down two things. Selecting the type whose id is "0" sends an empty schemeTypeId, and selecting any other type sends its id unchanged. That confirms the rename did not break the link between the spinner and the request. The main risk is a missed reference, and the compiler will catch that.